The account and transaction DAO query methods return an opaque reactive wrapper type. Callers must reach through its `.flowable` field or use cryptic single-letter operators to consume it. They should return a standard RxJava Flowable so tests and presenters can use the ordinary RxJava API directly.

Right now `getAccountById` and `getAllAccounts` in CashAccountDaoImpl are declared to return `i.a.e_2<...>`. Its meaning is unclear, and callers treat it awkwardly. Tests call `.flowable.blockingFirst()`. Subscriptions chain `.f(...)`, `.b(...)` and `.c(...)` where `subscribeOn`, `observeOn` and `subscribe` are meant. I will declare both methods as `io.reactivex.Flowable` and add the import. The query bodies stay as they are: the LIMIT 1 lookup by id that yields null when nothing matches, and the unordered select-all. If the existing return expression is not already a Flowable, it probably needs a look too.

The same treatment has to go to `getAllTransactions` in CashTransactionDaoImpl. TransactionsPresenterImpl should switch to `Completable.fromCallable` and the named operators. The DAO interfaces may also need their signatures aligned. The tests should pin down that `blockingFirst()` works directly on each DAO method. They should also check that the account list still emits again after a write when subscribed on io and observed on the main thread.